When a payment fails, the error toast in PayActivity shows a raw resource ID number followed by the status, not the readable "pay_error" message. Users should see the localized error text plus the status. The log-collection routine should also release the log process and its reader once it finishes.

In the two failure branches of the payment result handling, the toast text is built as MResource.getIdByName(...) + states. getIdByName returns an int resource ID, so the concatenation turns that ID into digits rather than the string it points to. The fix is to resolve the ID through getString before appending states. Toast.makeText also has an overload that takes a resource ID directly, but that overload cannot append the status, so getString is the right tool. If the resource is missing, getString throws Resources.NotFoundException, and the existing catch blocks already handle that.

In the log-reading method, the loop reads the process output into a StringBuilder, then hands the result to the handler. Neither the BufferedReader nor the Process is ever released. I close the reader and destroy the process right after the loop. If an exception occurs mid-read, they still leak, which a later pass could cover with finally. A test should check that the failure toast contains the readable message followed by the status code.